GeoLocationMigrationTask no longer compiles. The location manager has dropped the separate geo-location search object and now exposes the geo location through its own nested type. The migration has to read the stored "current" id through the new API so that upgrades keep working.

Right now doStart asks the location manager for getGeoLocationSearch() and holds the result as a GeoLocationSearch. It then calls get("current") on it to find a migrated id before doing weather-related work. That accessor and type are gone from LocationManager2, which now offers getGeoLocation() returning LocationManager2.GeoLocation. The sibling UnlimitedLandscapeReferencesRenameTask is moving to that same accessor too. So the fix is to swap the import, the declared type and the accessor call, and keep the migration logic unchanged.

I'm keeping the local variable name and the get(migrationKey) call as they are. What I still need to confirm is that GeoLocation really offers a get(String) with the same meaning. In the rename task the old getId/setId became getLandscapeId/setLandscapeId, so the method names may not have carried over one to one. Its nullability also needs a look: the rename task null-checks the result of getGeoLocation() before using it, and this task dereferences it without a check. A test should show that a stored "current" id is still found and migrated, and that a missing one is still skipped.